Across the app, view lookups still cast the result of findViewById to TextView, CardView and ListView, even though the method is generic and infers the target type. These casts are noise that the IDE flags as redundant. Remove them everywhere without changing behaviour.

In the AntrianViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: UptdNama, UptdAlamat and Uptdtelp to TextView, and cv to CardView. The UptdAdapter and SamkelDayAdapter view holders, MonitorAdapter, DSamkel, ListInfoPKB, Antrian and BulanActivity follow the same pattern. Because findViewById returns a type parameter bound to View, assigning the result to a typed field already infers the right type. The cast adds nothing, and a wrong ID type would fail at runtime either way. Dropping the casts keeps behaviour identical and clears the redundant-cast warnings.

This relies on the project compiling against an API or support library where findViewById is generic. It probably is, since some lines in Antrian already assign without a cast. One spot needs care. In Antrian, an (Object) cast on Integer getValue results that go to String.valueOf can go, but only with its comment rewritten, so a missing count still prints "null" rather than being unboxed. The only test needed is that the project still compiles.